The animation code in the Green_Informations window keeps four parallel arrays whose names no longer match their contents. The one named "bas" (bottom) holds the current X, "haut" (top) the current Y, "gauche" (left) the target X and "droite" (right) the target Y. A comment has to explain this, and anyone touching the clamp or the finished-check has to translate every reference. The arrays should be renamed so that each name says what it holds, current or target, X or Y. The animation must behave exactly as it does now.

Today the routine builds txt, which holds the names of the controls to animate, plus four more WDTableauSimple arrays that stay parallel with it: WD_pL_bas, WD_pL_haut, WD_pL_gauche and WD_pL_droite. When it fills them, one branch stores W and H as the starting point and the baseX/baseY entry as the destination. The other branch does the opposite. In the frame loop, WD_pL_tmp starts from bas, gets stepX added, is clamped against gauche and is written back into bas. Y works the same way with haut and droite. The completion loop then compares each control's PROP_X and PROP_Y with gauche and droite. So bas and haut are the moving positions and gauche and droite are the fixed targets. Their names describe edges of a rectangle, not this role.

One sign of this today is the comment "bas/haut : position courante X/Y, gauche/droite : position cible X/Y". Someone reading the clamp, for example "if tmp < gauche then tmp = gauche", could easily take it for a bound on the left edge instead of a target X. That misreading is how a bug gets into the sign-dependent clamping. The fix is purely a naming one.

I'm going with WD_pL_courantX, WD_pL_courantY, WD_pL_cibleX and WD_pL_cibleY. They stay in French like the routine's French comments, and they reuse the vocabulary the existing comment already uses. I also thought about merging each pair into a single array of points or a structure. That would change how tableauAjoute and get are called and would add a new type for what is meant to be a no-behaviour change. I'm not doing that. The four arrays stay where they are and only their names change.

The rename has to reach every use. That means the declarations, the allocations (each stays a one-dimensional array of element type 8), both fill branches, both halves of the X clamp, both halves of the Y clamp, the write-backs into the current arrays, and the opDiff test in the completion loop. Missing one would not compile, since the old fields would no longer exist. I'll also reword the comment to the new names rather than delete it. The existing English comments that talk about "current" and "target" already match and can stay. txt, step, stepX, stepY, tbt, W and H keep their names. I should also search the rest of the file for any other use of the old names, for example another procedure that reads them. Since these look like locals of this one routine, there probably isn't one.

The edge cases are the ones the clamp comments already describe. A negative step must stop at the target from above and a positive step from below, and a control that reaches its target first must stay there while the others finish. None of this should change as long as each reference maps correctly: bas to courantX, haut to courantY, gauche to cibleX, droite to cibleY. The real risk is swapping X and Y, or current and target, in one spot. That would still compile but would move controls to the wrong place.

A test should pin the current behaviour from both fill branches. Take a control at baseX/baseY going to the W/H offsets and a control coming back. Check that after enough frames PROP_X equals the target X and PROP_Y equals the target Y. Check that a control which overshoots, like the documented X case where 30 is clamped to 10, ends exactly on 10. Finally, check that the completion flag only becomes true once every control matches its target on both axes.